The shelf completion handlers and similar callbacks implement an unclear local one-argument function interface and return an unclear local unit singleton. They should use the standard Kotlin Function1 and Unit types instead. That way they interoperate with standard Kotlin function consumers and read clearly.

ShelfStateAction implements G2.l_2 through its method k. Each stateKey either only stops loading or also publishes the value to model.message. It then returns s2.l_2.a as its unit value. Other places already type their callbacks this way, among them ValueObserver, L0.b_2, MessageCallback, ShelfLoadAction and DaoInsertAction. So the handler can't be handed to anything expecting kotlin.jvm.functions.Function1. I am moving every callback together, so each switches to Function1 or Function2 with invoke and returns Unit.INSTANCE. Keeping a bridge interface would just preserve the confusion.

The switch on stateKey keeps the same cases. I am also adding a small post(Object) helper that calls invoke, so Java callers have a plain void entry point. Other files that call k or j, or that cast to G2.l_2, probably still need a check. A test should confirm that invoke returns Unit.INSTANCE, that even keys leave model.message untouched, and that odd keys publish the value.